In the sapphire armour element, the local variable holding the armour material is called `enuma`. The name says nothing about what it holds, and anyone reading the setup of the helmet, body, legs and boots has to look back to see what is being passed. I want the variable renamed so its role is obvious at each use. Nothing about the armour should change: the same material values, the same pieces, the same stack sizes and the same names.

Right now the constructor-style setup asks EnumHelper.addArmorMaterial for a material named "SAPPHIREARMOUR" with texture name "sapphire", durability factor 25, protection array 2, 5, 7, 2, enchantability 15, the generic armour equip sound and toughness 0.5F. It stores the result in a local called `enuma`, then passes that local to four ItemArmor constructors, one per EntityEquipmentSlot, each with render index 0. The only problem is readability. `enuma` is an unclear name that hides the fact that this is the shared ItemArmor.ArmorMaterial.

I will rename the local to `armorMaterial` and update its four uses in the helmet, body, legs and boots constructions. I am not changing the registered enum name "SAPPHIREARMOUR" or the texture name, because those are strings other parts of the game depend on. A rename there would change behaviour, not only readability. The variable is local, so no other code in the project can refer to it, and nothing outside this method has to change. I also leave the existing comments alone, since they describe the values and not the variable name.

No behaviour should change, so there is nothing new to test. It is enough that the class still compiles and that the four pieces still register with the same unlocalized names and a maximum stack size of 1.